The app has no working music playback. The music service interface defines no calls, so picking songs and calling playAll does nothing, and the now-playing screen is an empty shell. Users should be able to play a queue of songs and see what is playing, with play/pause, previous/next and seeking.

Today ITimberService is an empty binder interface. Its Stub has asInterface, which queries the local interface and otherwise wraps the binder in a Proxy. That Proxy implements only asBinder. Playback needs a real surface: open a queue at a position, isPlaying, play, pause, next, prev, position, duration, seek, and the current track and artist names. I'm declaring those on the interface so a service Stub can implement them and the now-playing screen can call them.

The service runs in the app's own process, so the binder handed back is always the local Stub. Writing a proper aidl-style Proxy with transact/onTransact marshalling for eleven methods would be dead code. Instead I'm dropping Proxy and having asInterface cast queryLocalInterface(DESCRIPTOR) directly. A null binder still gives null. Callers such as onServiceConnected should still null-check the result. I'm updating the class comment to state the same-process assumption. If the service ever moves to another process, this needs real marshalling.